The ads context class has two members whose single-letter names hide what they do. The method that tells the ActionScript side the app should exit (it dispatches the "ondestroy" GameStatus event) is called o(). The field holding the AdMob interstitial is called i. Both are used in many listener callbacks, in onBackPressed, and in comments, and readers keep having to look up what they mean. Please give them descriptive names so the exit path and the AdMob path are clear at a glance. Behaviour must stay exactly the same.

Right now the class has a public method o() whose only job is to call ctx.dispatchStatusEventAsync("GameStatus", "ondestroy"). That is the signal to the AIR side that the user is leaving after the back-press ad flow. It is called from many places. The dismiss and failure callbacks of the interstitial listeners each clear isbExit and then call o(). The AdMob listener's onAdLoaded else branch and its failure callback do the same. onBackPressed calls it directly when no ad source is available. The private field i holds the AdMob InterstitialAd. Admob_InterstitialAd() creates it lazily, and onBackPressed tests it for null to decide whether AdMob is the ad to show before exit.

Nothing here is broken. The problem is readability. Inside an anonymous AdListener, a line like i.isLoaded() next to a single-letter method call is hard to follow. One comment even has to say "then calls o()" to explain the exit flow. I'll rename o() to sendExit(), since it sends the exit status event. I'll rename i to admob, which matches the admob_show flag and the Admob_InterstitialAd method, and reads differently from the inmobi static.

A few alternatives exist. One is to name the method after the event string, something like sendOnDestroy. But what matters to readers of this class is the meaning (the app is exiting), so sendExit fits better next to isbExit. Another is to fold the repeated "if isbExit, clear it, then send" blocks into one helper. That would change structure, not just names, and I want this to be a pure rename with no risk. So the repeated blocks stay as they are, each now calling sendExit().

One edge case is visibility. o() is public, so something outside this class could call it. I don't expect the extension's function classes or anything else to call it by name, but I still need to search the whole project for references to o() before renaming. The field i is private, so its rename stays inside the class. The anonymous AdListener reads admob through the enclosing instance exactly as it read i, so capture works the same. I must also make sure the new name admob does not shadow or clash with anything in the listener or the class, such as a local or a parameter.

Beyond the call sites, the comments need updating so they don't point to a name that no longer exists. These are the javadoc on isbExit, the explanation in onBackPressed, and the note in InitAdMob that cb() and o() read ctx, so InitAdMob must run first. All three should say sendExit().

There is no real logic to test. A sensible check is that the project compiles and that back-press still works in each case. With AdMob initialized, the interstitial shows and its dismissal dispatches "ondestroy" once. With no ad source, "ondestroy" is dispatched immediately. With a failed load, "ondestroy" is still dispatched once, because isbExit is cleared before sendExit() runs.